When a Question is parcelled, for example across a configuration change or when it is passed between screens, its page title, page help text, extra data and variations are lost on the way. The restored question then shows no page heading or help and loses its extra data. All four fields should come back intact after a parcel round trip.

The Question parcel code writes and reads fields in a fixed order. It ends with prompt, spanSize and isExpanded, and the comment above writeToParcel warns that the write order must match the read order in the parcel constructor. pageTitle, pageHelpText, extraData and variations are never written, so after unparcelling they keep whatever the empty constructor leaves them, probably null. I will append the four fields at the end of both methods, in the same order, so nothing written before them shifts. I will also update the comment so it names pageTitle and pageHelpText.

The two text fields can go through writeString and readString, which handle null. For the map and the list I will use writeValue and readValue with Question's class loader. Those calls take a null map or list, and they also accept a Map<String, String> or List<Int> without a dedicated helper. On the way in I cast the results to Map<String, String>? and List<Int>?. Those casts are unchecked, which is acceptable because we control what is written. The test should set all four fields, write to a Parcel, reset the position, read it back through CREATOR and assert each value, including map and list equality.